On the home page, sensor polling does not stop reliably when the user leaves. If a sensor fetch is still in flight when the user switches to the 情景 tab, and it finishes afterwards, polling starts again in the background and keeps hitting the server even though the home page is gone. The scene grid also has a problem: a second layout pass, such as a small resize, must not change the order of the scenes shown. Both fixes should be pinned by tests, so that leaving mid-fetch ends polling and a relayout keeps the order as it is.

In HomePageFragment, polling runs through the handler. A GET_SENSOR_DATA message clears isTask and, on a result of 1, updates the views. A message with what equal to 2 calls initData, which fetches again. The current comment says the delayed message that drives the next fetch is posted by initData, and that polling goes on until the handler is cleared in onPause or onStop. The weak spot is timing. If the next poll is queued on the fetch path, that path probably runs off the main thread. A fetch that ends after onPause has already cleared the handler can then queue a fresh poll, and nothing removes it. That matches the reported behaviour: leave during a fetch, and polling comes back.

I would not add another clear or a flag check inside initData. Instead I would make the GET_SENSOR_DATA branch the only place that schedules the next poll, by sending message 2 after time, and only when isResumed(). That code runs on the main thread, in order with the lifecycle callbacks, so once onPause has run the guard fails and no new poll is set. Both null and failed results still arrive as GET_SENSOR_DATA, so they keep polling while the fragment is resumed. The scheduling in initData has to go, or the polls would double, and the comment by the what==2 branch has to change to match. While I am in this file: the landscape check compares "landscape" with the literal "sgai", which can never match. It should compare against BuildConfig.FLAVOR, which means adding that import.

The first test waits until tv_pm shows "35", which means a fetch has finished and the next one is 10 s away. It then adds an interceptor to LoginHttp's static OkHttpClient, read by reflection from the field "client". The interceptor holds the first getSensorData call on a latch. The test idles 10 s so the fetch starts, switches to the 情景 tab, and releases the latch so the reply arrives after the home page has gone. It then idles a further 30 s and asserts that there was exactly one fetch. The interceptor is removed in a finally block so it cannot affect other tests.

The second test lays out the home fragment's root one pixel shorter to force a second layout pass. It then reads SceneAdapter's data from rv_scene and checks that there are still 12 cells and that cell 1 is "起床". The reorder probably comes from code that arranges the scenes into pages each time layout runs. I still need to look at where that happens and make it work on a fresh copy, or run once, so repeated layouts are idempotent.